The video helpers use cryptic local names for the split "<width>x<height>" value and other temporaries, such as `wha`, `splitt`, `reso` and `sett`. They are hard to read and inconsistent across helpers. Rename them so the parsing code says what each value holds, without changing behaviour.

In the CBS News helper, the `_WH` entry for each `Video_$a` key is stringified and split on "x" into `wha`. Index 0 becomes the width and index 1 the height. The name tells a reader nothing, and CNNHelper uses the same `wha` for the same job. NbcNewsHelper calls it `splitt`, and SlikeDownloader calls it `reso`. I want one descriptive name. `dimensions` fits the two-part width/height list, so I'll use it here, in CNNHelper and in NbcNewsHelper. SlikeDownloader's list comes from the RESOLUTION= attribute, so `resolution` reads naturally there.

This is a pure rename. The existing comment names the variable when it explains that a WH value without "x" makes index 1 throw, so that comment has to follow the rename. The `contains(".mp4", true)` check stays as it is. So does the behaviour of keeping duplicate heights, and the catch that returns null for the page. The same cleanup applies to NHLHelper's URL variable and to TimesOfIndiaHelper's temporaries. There is no new logic to test. Any existing parse tests should still pass unchanged, and a simple check that "1280x720" gives width 1280 and height 720 would be enough.